On the expired-gifts tab, a failed load-more wipes out the rows already on screen and shows the full-page "网络异常" placeholder, as if nothing had ever loaded. The page counter also stays advanced, so the next pull skips a page. Separately, a 200 reply without a "data" object crashes the fragment instead of being handled like other bad JSON. A failed load-more should keep the list, tell the user, and retry the same page.

Today onFailure in MyGiftExpiredFragment does the same thing whatever the flag is. It ends the refresh, logs, shows layoutNoDataRoot with "网络异常" and hides springView. A first-page failure should look like that, but a load-more failure should not. The load-more path has already incremented page before sending, so after a failure the next pull asks for the page after the one that failed. I'll branch on the "moreMyGiftList" flag. For that case I decrement page, show a ToastUtil message "网络异常" and return before touching the placeholder views. springView.onFinishFreshAndLoad() still runs first so the spinner stops. I'm not adjusting page after an empty load-more, only after a failure. MyGiftBeUsedFragment has the same flow and should get the identical branch, and TransactionActivity's comment about page handling needs to match whatever its failure path does.

For parsing, both success branches call object.optJSONObject("data") and then obj.optJSONArray. A missing or non-object "data" gives null, which throws a NullPointerException that the JSONException catch does not handle. Adding null checks in each place is possible. Switching to getJSONObject is simpler and sends the case into the existing catch, and the sibling screens and MenuActivity get the same change. Tests should cover three things. A failed load-more keeps the existing rows visible. The following load-more requests the same page number. A 200 reply without "data" does not crash.